In the special offers list, each row's total price always shows the unit price, whatever the quantity or discount. It should be price times quantity, less the row's discount percentage, and refresh as the quantity changes, so shoppers see what they will actually pay.

Today the adapter's bind sets totalPriceText to the product's price plus the euro sign. changePortion updates only the portion text when + or − is pressed, so the total never follows the quantity and ignores the discount. I'll add one helper that computes price × portion × (100 − discount) / 100. Bind and changePortion both call it, so the two paths cannot drift apart. I'm formatting with Locale.ENGLISH and two decimals because a device locale could otherwise produce a comma separator, and the test compares exact text. A portion of 0, which is where a row with none of the product in the cart starts, should read "0.00€". The portion dialog also changes the quantity, so its handler probably needs the same refresh. I still need to look at that.

The test should check that a fresh row shows "0.00€" at quantity 0. Then, after two presses of addportion, it should check a concrete value, "29.50€". That pins down both the live update and the discounted arithmetic. The existing check that one press stores portion 1 stays in place.